Downloading surah audio is unreliable. The progress loop can report on some other download in the system instead of ours. If the user presses Cancel and the download is removed, the background task never finishes and the dialog hangs. After one cancellation, every later download in the same session is treated as cancelled and reports failure. Errors are silently swallowed, so nothing shows why a download failed. Each download should track only its own progress, end promptly when cancelled, start fresh each time, and leave a log entry when something goes wrong.

DownloadSurahAudio enqueues the file, then loops on mManager.query with a Query filtered only by status: failed, pending, running, paused and successful. Any matching row in the DownloadManager can come back first, so the progress bar and the success or failure outcome may belong to an unrelated download. The loop keeps going while downloading is true, and only a SUCCESSFUL or FAILED status sets it false. When Cancel removes our download, the query probably returns no row, nothing ever ends the loop, and the background thread spins forever. Each pass also opens a new Cursor and never closes it, so cursors leak on every poll. Any exception goes into an empty catch, so a zero totalBytes, which throws ArithmeticException, quietly becomes a false result with no trace.

My fix is to add setFilterById(idDownLoad) to the query, so only our row is read. When the cursor has no row, I close it and set downloading to false. That ends the loop cleanly after a removal, and the existing isCancel check then returns false. I close the cursor right after reading status and byte counts in the branch that has a row, and I close it in the empty branch too. That is better than a single close at the end of the loop body, because the success and failure paths break out early. The catch now logs through Log.e, and I update the comment on the division to match. isCancel is a field that never resets, so I clear it in onPreExecute. Otherwise a second download after a cancel would always report false.

Tests should check three things. A removed download ends the wait and returns false. A second download after a cancel can still succeed. Progress reflects only the enqueued id even when other downloads exist. Whether the Cancel handler really removes the row still needs a look.